Every place that touches the bookmark DAO's database or its delete/update adapter casts them to Room types first. This happens in the bookmark delete task, both view models, and the query callable. The casts add noise and hide what the fields really are. I want those call sites to use the fields directly, with no change in behaviour.

Today the delete path in TaskRunnable's case 4 casts bookmarkDao.database to RoomDatabase for each transaction call: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also casts deleteOrUpdateAdapter to EntityDeletionOrUpdateAdapter before calling handle. BookmarkViewModel, FileModelViewModel and both branches of QueryCallable.queryAll make the same RoomDatabase cast before getInvalidationTracker or DBUtil.query. The casts exist only because the DAO fields are declared loosely, probably as Object. The fix is to declare those fields in BookmarkDao with their real Room types and then drop the casts and the unused androidx.room imports in each caller.

I would rather fix the declarations once than keep casting at every use. Wrapping the casts in helper methods would still leave the fields loose. The try/finally shape stays as it is, so endTransaction still runs when handle throws. Anything else that assigns these fields needs a look, to confirm it already supplies the proper types. A test should delete a bookmark through task case 4 and check that the row is gone and that the bookmark and file LiveData still refresh.